A brand-new user, who has no store record saved yet, opens the TBR wheel, sees the default diamond balance and spins. The spin is not taken off that balance; the debit is silently lost. A new user's first spin should cost the same as anyone else's and come off the balance the wheel displays. A test should cover this case. Today the wheel tests only start from an existing stored balance.

The store's debit paths in StoreRepositoryImpl, redeemCostume and updateCostumeUnlock, look up the StorePrefsModel row with findFirst and write through a nullable prefs. The comment in loadStoreData says it plainly: other methods silently do nothing when the row is absent. A new user who reaches the wheel without loadStoreData having run first has no row. The wheel probably falls back to the default balance for display, but the debit then updates nothing. The shown balance and the charged balance drift apart.

Requiring every caller to run loadStoreData first would be fragile. I would rather have each debit create the row when it is missing, with findFirst() ?: copyToRealm(StorePrefsModel()). The deduction then starts from the same default the UI shows. I also need to update the loadStoreData comment so it no longer claims the debits do nothing. The RealmChangeObserver listener should probably drop its cachedResult when it bumps the version, so readers see the new row and not a stale cache. That part still needs a check against how the wheel reads its balance.

For the test, showWheel should take a nullable startDiamonds and skip writing the prefs row when it is null. The new test points Realm at a freshly named configuration so no row survives from earlier tests. It waits until the balance text matches StorePrefsModel().diamonds, clicks spin, and then waits for the stored diamonds to equal that default minus 10. That checks that a row exists and that the debit landed on the balance the user saw.